The Discover tab asks for search results while its page is being built, but only listens for the answer from onStart. A fast answer can arrive first and be lost, leaving the results empty. The tab should show results however quickly the server replies.

Today RateOurAppTest, and DiscoverSearchTest, SearchPresenceTest and SearchFilterDialogTest alongside it, work around this race. Before setting up LandingActivity, each sets server.search().slowNetwork to a CountDownLatch and counts it down only after setup. The comment states the cause: "the tab asks while its page is made and listens from onStart: the answer comes after that." Holding back the fake server's reply hides a real ordering bug, where a real network that answers quickly would lose the results. I want to fix the tab so that an early answer is kept or picked up once it starts listening. Moving the request later is another option, but it would delay results on every open. With the fix in place, the latch and the java.util.concurrent.CountDownLatch import are no longer needed in any of these tests.

RateOurAppTest keeps the part where the window is made visible, because the like animation still needs it. The test backend's slowNetwork hook probably becomes unused and may be removed, which still needs a look. The tests now set up LandingActivity with no hold on the reply, so they cover the fast-answer case. They should confirm that results still appear, for example the four items SearchPresenceTest waits for and the "2 results" count in SearchFilterDialogTest.